The hint view runnable checks its captured view through an unclear helper, k42.j, from app.lens2. Other classes already use a mix of k42.j, k42.k, Intrinsics.checkParameter and Intrinsics.j for the same check. The project should use one readable, well-known null-check call for parameters everywhere, so readers can tell what each check does.

In HintActionRunnable, both branches of the switch pass this.view to k42.j along with the name "this$0". Kind 0 then makes the layout visible, and any other kind calls b(false) on the DefaultCollectionsCtaHintView. The name k42.j says nothing about what it does. The calls appear to work as a null check on a parameter. Kotlin's Intrinsics.checkNotNullParameter does exactly that, and the classes changing alongside this one are moving to it.

I'll import kotlin.jvm.internal.Intrinsics, drop the app.lens2.k42 import, and swap both calls. I won't touch the argument names or the visibility and b(false) behaviour. I'm assuming checkNotNullParameter throws on null the same way k42.j does. That still needs a look, because if k42.j did anything more, the behaviour would change. A test should confirm that kind 0 sets the view visible, that the other kind calls b(false), and that neither branch throws for a non-null view.